The doctor sharing settings screen no longer builds against the current shared code. Its screen title, the three access chooser dialogs (medical record, monitoring, events) and the sharing settings presenter's chat delegate are all out of step with the APIs they use. The screen needs to compile again and behave as before, still showing its sharing settings title and opening the same dialogs with the same request codes.

The fragment keeps its title in a private `titleResId` set to `CoreR.string.title_screen_sharing_settings`. `BaseFragment` probably now declares `titleResId` itself. If so, a private property with the same name either fails to compile or hides the base member, so the base class never sees the title. Making it an `override` lets `BaseFragment` pick up the sharing settings title, much as `layoutId` is already overridden. The three show methods still call the dialogs through a lowercase `factory` member, while `DoctorCardAccessDialog` and `DoctorAccessDialog` probably now expose their builders through `Factory`. I only switch the member name. The arguments stay the same: request code, title string and current status. The child fragment manager tags stay the same too, so each dialog keeps its own tag.

In the presenter, `additionalDoctorInfoDelegate` is typed `DoctorChatPresenter<Any>`. That probably no longer satisfies the presenter's type parameter, so I type it as `DoctorChatPresenter<ChatRoomView>` and import `ChatRoomView`. I still need to check that the fragment, or whatever attaches a view to this delegate, supplies something that is a `ChatRoomView`. A test should check that the screen shows the sharing settings title. It should also check that each show method opens the right dialog under its tag with the given status and request code.